When a dialog handler is given its own configuration access, that access is silently ignored. The handler reads and saves through whatever was last installed for all handlers. A dialog's geometry should be saved in the configuration it was handed, so callers can keep dialog state apart.

Right now the four-argument constructor of ADefaultDialogHandler accepts an IConfigAccess and discards it; its own comment says so. getDialogConfigAccess returns only the static m_dialogConfigAccess, which is set through initConfigAccess. As a result, every handler shares one access object no matter what its caller passed. I could have the constructor call initConfigAccess with the argument, but that would overwrite the shared access for every other dialog, which is worse. Instead I keep the argument in a per-instance field. getDialogConfigAccess returns that field when it is non-null and otherwise falls back to the static one. That preserves today's behaviour for callers that pass null, probably most of them. The comments on the constructor and on initConfigAccess need to say this.

The test builds an AActionDialog around an ADefaultActionDialogHandler that is given a fresh AMapConfig. It closes the dialog with Escape and checks that the result is false. It then asserts that the DIALOG value under the dialog id "own" is present in that same config, which proves the geometry was written where the dialog was told to write it.